Several phone tests each carry their own private copies of the same small helpers: installing a fake package into the package manager, finding a list row by the text in one of its views, and reading a string resource. The downloads-management test is one of them. The copies drift apart and make each test longer than its purpose. The downloads-tab test should use the shared helpers from the common test base instead of its own. Its behaviour must stay exactly the same: same installed games, same rows found, same assertions.

Today DownManageTest has a private install(name, versionCode, label) that builds a PackageInfo with an ApplicationInfo (package name, nonLocalizedLabel, a sourceDir under /data/app) and hands it to the shadow package manager. Its row(name) walks the children of the R.id.mlist ListView and compares the R.id.d_i_title text of each. It also has a private string(id) that reads from the application. PhoneTest is gaining protected static row(ListView, int, String), which checks that the found view is a TextView before comparing, and string(int, Object...). PackageTrackingTest and DownloadTest are being moved onto those same helpers, so this test should follow.

The test now calls installPackage(name, versionCode, label) in place of its own install. That helper probably sits on the shared base next to the others, and I need to check that it fills in the same fields, the label and sourceDir in particular. The downloads tab probably shows installed games by their label, and the test looks for rows by that name. I keep row(name) as a thin wrapper, because the call sites read better with just the game's name. It now hands the mlist list and d_i_title to the shared lookup. The private string(int) goes away, because the inherited varargs version covers every call with no arguments. The private text(View, int) stays. It does not clash with the new text(Activity, int) on the base, since the parameter types differ. The ApplicationInfo and PackageInfo imports become unused and go.

There is one edge case. The shared lookup skips a row whose view under that id is missing or is not a TextView, where the old loop would have thrown. On this tab every row has a d_i_title text, so the result should be the same. The tab test's assertions stay as they are. It should still pass unchanged, showing the downloading, downloaded and installed rows and starting no activity at the end. That pins down that the refactor changed nothing.